The cloud API client and several entity mappers that the card data store depends on now use new method names. The card data store still calls the old names, so it no longer lines up with them and the data layer cannot build. The store should call the current names for every cloud request and every mapper conversion. Each public method must keep the same arguments, the same request and the same result mapping, so callers see no change. The doc comments in the store should name the current mapper methods, so readers are not sent looking for methods that no longer exist.

Today the card data store wraps a `cloud` client and turns its results into domain objects through the static mappers. It calls client methods such as `registerUserForVILT`, `fetchInsight`, `unvoteCard`, `removeCard`, `removeFromWatchlist`, `markPollComplete`, `updateSmartbiteCard`, `markContentComplete`, `submitQuizAnswer`, `voteOnCard` and `deleteUser`. It builds parameters with `CardEntityDataMapper.createVoteParameters`, `createBookmarkParameters` and `createDuplicateLinkParameters`. Most results go through `ResponseResultMapper::toResponseResult`. Those names have moved, so the store has to follow. The other data stores and repositories that use the same mappers, `toDomainResponseResult` among them, are being brought in line in the same way.

The fix is a one-for-one swap at each call site. Each call keeps its arguments and its `.map(...)` step; only the method name it points at changes. Here is the set I am applying:
- `registerVILT`, `fetchInsightsByType`, `removeCardVote`, `deleteEntry`, `submitPoll` and `updateSmartbite` on the client.
- `deleteCard` for what was `removeFromWatchlist`, `markContentCompleted`, `submitQuiz`, `voteCard`, and `unpublishCard` for what was `deleteUser`.
- `toCardVoteParameters`, `toBookmarkCardParameter` and `toCardReportIt` on `CardEntityDataMapper`.
- `mapAddToPathway` on `UserEntityDataMapper`.

Some calls keep their names and stay as they are: `cancelRequest`, `updateLinkImage`, `removeBookmark`, `bookmarkCard`, `addSmartBiteToPathway`, `fetchCardForCompletion` and `reportCard` on the client. The mapper functions `toMarkAsComplete`, `toCard`, `toMultiQuizCard`, `toInsight` and `toRegisterUserForVILT` also stay unchanged.

I could add forwarding methods under the old names in the client and the mappers instead. That would leave two names for every operation and hide which one is current, so I update the callers directly. I also leave the public methods of this store unchanged. Their names sometimes differ from the request they make, for example `hideCard` now calls `cloud.deleteCard` and `getCardDetails` now calls `cloud.unpublishCard`. Why those pairings exist is unclear, and changing them is outside this task, so I keep each pairing as it is.

The step most likely to go wrong is the two `UserContentCompletionDataMapper` conversions. `markUserContentAsComplete` used `toCompletionEntity`, which becomes `toUserContentCompletionDetails`. `getCompletedCard` used `toCompletedCardEntity`, which becomes `toUserContentCompletion`. The new names look alike, and the Javadoc on `getCompletedCard` exists to stress that the two conversions differ. Swapping them would still compile and send the wrong payload, so I match each one carefully and update that comment too.

The private helpers `mapBookmarkResult`, `mapUnvoteResult`, `mapRemoveBookmarkResult` and `mapVoteResult` all delegate to the one response mapper. Each moves to `toDomainResponseResult`, and the comment above them should name it. The same goes for the comment on `followCard` about how its vote parameters are built. It is probably worth searching the wider project for other calls to the old names, because any that remain will fail to build.

A test should mock `cloud` and check a few things for each public method. It should confirm that the expected client method is called with the same arguments as before. It should also confirm that the result passes through the right mapper. For the completion pair, it should assert which converter each path uses. For the response-result paths, it should assert that a client `ResponseResult` comes back mapped the same way whichever helper handles it.